The employee-common utilities now expose the Gender-to-string-resource mapping as a property instead of a function. The gender-selection dialog in my_profile still calls the old function, so the module no longer compiles. It needs to follow the new API so the dialog keeps its male, female and unknown labels.

In `DialogResourcesProvider`, `getGenderNames()` builds a fixed list of `Gender.MALE`, `Gender.FEMALE` and `Gender.UNKNOWN` and maps each entry through `getStringResId()`, imported from `employee_common.utils`. That shared helper has been reshaped into a `stringResId` extension property, so both the import and the call site have to follow. The simplest fix is to switch to the property. A local mapping would duplicate the gender-to-resource table that employee_common owns, so I'd rather not add one. The list order stays exactly as it is, because the KDoc says it fixes item positions (male, female, unknown) for the dialog.

Other my_profile code is being renamed in the same pass. That includes the host fragment's DI arguments and contacts field names. I still need to check that no other caller of the old function remains anywhere. A test should pin that `getGenderNames()` returns three resource ids in male, female, unknown order, matching `stringResId` for each gender.